The UDP discovery broadcaster does not clean up after itself and is fragile when there is no network. After stop, its socket stays open. When no broadcast address can be determined, for example with Wi-Fi off, a broadcast attempt crashes instead of quietly skipping. Stopping a mode, including when Android destroys the service, should fully release the broadcaster, and a missing network should simply mean no broadcast.

Right now `start()` schedules a new `BroadcastTask` on the `Timer` without keeping a reference to it. `stop()` only cancels the timer, so the `DatagramSocket` the task holds in its `socket` field is never closed. In `sendMessage`, `NetworkUtil.getBroadcastAddress(mContext)` is called twice: once to build the packet and again for the log line. When it returns null, the log's `getHostAddress()` throws a NullPointerException. The send is guarded only by `!socket.isClosed()`, which also throws if the socket is still null. I'll keep the task in a field so `stop()` can close its socket after cancelling the timer, and check that socket for null first because it may never have been opened.

In `sendMessage` I'll fetch the address once and return early when it's null, then reuse it for both the packet and the log. I'll also null-check the socket before `isClosed()`. Skipping is better than throwing here: a missing address is an ordinary state, and the timer just tries again next period.

Timer cancellation doesn't interrupt a run already in progress, so closing the socket could make an in-flight `send` throw. I still need to check how `run` handles that. Calling `stop()` before `start()` also still needs a look. A test should show that destroying the service closes the link, and that a broadcast with no broadcast address doesn't crash.